The licence tool can only be run one way today: seven positional arguments given together, with the settings file passed as -Dsetup.properties. The scripts and README instead run one operation at a time with -Dcommand=passwordUpdate, idUpdate, checkLicenseCode, licenseRegist or licenseRegist4APE, the values in -Dparam1 to -Dparam3, and the settings file in -Dnanako.properties. Those calls fail now. Please support that form alongside the existing one. It should exit with 0 on success and 1 on error, and licenseRegist4APE should exit with 2 when the licence is not for APE. That way callers can tell the outcomes apart.

Right now main expects all seven arguments in a fixed order and fails before any database work when fewer are given. getDBProperties takes its settings file from the setup.properties system property and the database name from dbname, then looks up "<dbname>.url", ".user" and ".password". The static operations already exist as separate methods: passwordUpdate, idUpdate, licenseRegist, and checkLicenseCode on an instance. The scripts that call the tool one operation at a time have no way in, because nothing reads a command property, and their settings file comes under a different property name.

I will check for -Dcommand at the top of main, before the argument-count check, and hand control to a separate dispatcher. That leaves the seven-argument path exactly as it is. I considered overloading positional arguments instead, but the callers already use system properties for everything, so reading -Dparam1 to -Dparam3 matches them directly. The dispatcher calls getDBProperties first and then routes to the existing methods. It needs a small helper that registers the licence only when the code is the APE kind and otherwise reports back, so the caller can exit with 2. In getDBProperties I fall back to nanako.properties only when setup.properties is absent, so existing callers keep their behaviour and setup.properties wins if both are set.

Exit codes are part of the contract. After a successful branch the dispatcher calls System.exit(0). An unknown command prints a message and exits 1. Any exception prints its message to stderr and exits 1. The non-APE case exits 2. Because the dispatcher always ends the JVM, the return in main after it is only there for clarity. checkLicenseCode prints its result to stdout so a script can read it. A missing param property arrives as null and reaches the existing methods as is. I probably want to look at how each method handles null, though the error path should still end in exit 1.

Tests should run the class in its own JVM, the way the README does, with -Dnanako.properties and -Ddbname. A made-up licence code should give exit 1 from both checkLicenseCode and licenseRegist and leave the license table empty. idUpdate should rename the administrator and auditor, and exit 0. passwordUpdate should exit 0 and store the images the seed encryption produces for the given passwords. Each test should restore the rows it changes so other tests are not disturbed.